When a new store is saved and something goes wrong, such as an empty spinner or a bad number, the save silently does nothing except print a stack trace. The user gets no feedback. They should see an error dialog explaining that the store could not be saved.

In NewStoreFragment's click handler, the save branch sits in a try block. It checks that all six fields are non-empty and that the number does not already exist before saving. Any exception inside it, for example from an empty spinner or a number that fails to parse, is caught and only printed with printStackTrace. From the user's side, tapping save then leaves the screen as it was with no explanation, which looks like a broken button.

The simplest fix is in the existing catch block. After printing the trace, I call the fragment's showMessageDialog with a title and message taken from the activity's resources. I pass null for the two trailing arguments, which are probably button handlers. This needs new string resources, newstore_error_title and newstore_error_message, added to the strings file. I also update the comment above the checks so it says an error is shown.

A test should trigger an exception on save and check that the dialog appears and that nothing is stored.